The helpers that this import code calls to report problems and ask for input have numbered names, such as a third toast, a fourth toast, a second input dialog and a second delayed-post helper. Someone reading the import path cannot tell from a call whether the user sees a warning, an information notice or a text prompt. The same numbered helpers are called from the query screen and the main activity. I want every call site to say plainly what kind of feedback it gives the user, and I want the import flow to keep its current behaviour.

Today the importer reports all of its failures through `Dialogs.showToast3`. That covers a file whose columns do not match the table, a column name that differs from the file's header, an empty or invalid file, a row order that looks wrong, a missing file and a file larger than `importSizeLimit`. The one plain outcome, where nothing is left to transfer, goes through `showToast4`. The start-row and count prompts use `showInputDialog2`, and the next batch is queued with `SqliteUtils.postDelayed2`. The numbers in these names say nothing about what the helpers do. Which suffix means "warn" and which means "inform" only comes out from reading `Dialogs`. That is easy to get wrong when adding a new message, and it probably explains why calls in other files are just as hard to read.

The fix is to give each helper a name that states its role, and then update every caller. From the callers I can see the pattern: the third toast carries warnings, the fourth carries informational results, the second carries caught exceptions in the query screen, and the second input dialog asks for free text. So in this file I move problem reports to `showWarningDialog`, the "nothing left to import" result to `showInfoDialog`, the prompts to `showTextInputDialog`, and the scheduler to `postDelayed`.

I want names only, with no change in behaviour. I considered adding new well-named wrappers next to the old numbered ones, but that would leave two names for each action, and callers would keep drifting between them. A clean rename across the project is better. The message text, the `return 0` and `return started` paths, and the `started = importedRowTotal > 0` logic all stay as they are. Before committing, I still need to check that the `Dialogs` implementations behave as their new names say. If a method named as a dialog actually shows a toast, the name would mislead in a new way.

The rename has to land in every caller at once, or the build breaks. The query tables activity uses the same toast helpers and `postDelayed2`, and so does the main activity. The javadoc in the query activity that mentions `postDelayed2` also needs its text updated. `SqliteUtils` gets its own renames in the same pass, for example `listColumns2` and `dpToPx`, whose body converts millimeters. Any remaining references elsewhere in the project still need a search. For `postDelayed`, the no-argument `Handler` still posts to the calling thread's Looper, so `scheduleTransfer` must still be called from a thread that has one. The rename does not change that.

For tests, I want to confirm that the importer still returns 0 when the match count is zero or does not equal the column count, and when a header name differs. It should return without starting for a missing file or an oversized file. In each of these cases the user should see the warning-style message with the same resource text, including the sample-columns text for the column and header mismatches. The completed-transfer case should still produce the informational message and set `started` from `importedRowTotal`. A compile of the whole project is the main check that no caller still uses an old numbered name.